The type-15 image-text snippet view no longer builds: assigning the left icon's font size is rejected because the computed size has the wrong numeric type, and the listener class used for the left image's scale-in animation doesn't resolve. Separately, code handling a tap on the snippet's bottom action has no way to read the data the view is bound to, so it can't report what was tapped. Both need fixing.

Right now the view keeps its bound data in the private `snippetData`, so anything outside the view that reacts to the bottom action can't see which data backs it. I'll add a public, read-only property whose getter returns `snippetData`. That keeps the single source of truth and gives outside code no way to replace the bound data. It returns null before any bind, so callers have to handle that. Where the icon font size is set, `buildTextSize(TextSizeData(weight, it))` probably returns an integer, and `iconFont.textSize` wants a Float. So I'll convert with `toFloat()` and leave the 16dp fallback alone. The companion edits elsewhere in the project make the same kind of Int/Float fixes, which fits the idea that the size helpers' return types changed.

For the left image's scale animation, `ImageAnimationListener(it, leftImage)` no longer resolves. I'll use `AnimationEndListener(it, leftImage)` with the same arguments. I still need to check that its constructor and its on-end behaviour match what the old listener did with `leftImage`. The odd `a_2.T?.logThrowable(e)` call in the same catch block is unclear, and I'll leave it untouched. A test should check three things: the new property returns the bound data after binding, the icon size is set from the provided font size, and the animation still runs its end callback on the left image.